When the device language uses a decimal comma (German, for example), the cart total breaks: checking or unchecking a row reformats the price as something like "54,70", and turning that back into a number fails. The cart total must keep working whatever locale the phone uses.

In CartAdapter, the code that keeps the total in step with checked rows adds or subtracts a row's value. It then rounds by formatting totalPrice with a DecimalFormat of "0.00" and building a Double from that text. The DecimalFormat picks up the default locale's symbols, so under a decimal-comma locale it produces a comma. Double's parser accepts only a period, so it throws a NumberFormatException and the total never updates.

The least invasive fix is to pin the format symbols to Locale.US, which keeps the text-based rounding and the "￥" display exactly as they are. BaseActivity's doubleFormat and CartFragment's requestData use the same pattern, so they need the same fix. A test should set Locale.GERMANY as the default, then check and uncheck rows and assert the shown total, such as "￥54.7".